Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. Comments are needed to explain what each number means. Readers have to decode these values, and a wrong number slips past review. The calls should state their intent directly, with no change in behavior.

In GrouponActivity, showNoData(0) is called on two paths. One is the offline path, which has a comment explaining that 0 means View.VISIBLE. The other is the branch where the product list comes back empty. Right next to these, the same code already uses View.GONE for mPtrFrame and for the online path, so the file mixes literals and constants. The cause is only readability. Visibility ints have fixed values, so swapping 0 for View.VISIBLE changes nothing at runtime. Keeping a comment per call is the other option the code suggests. It is worse because comments drift, and the constant already documents itself.

The same cleanup applies elsewhere: NoNetClickListener, the picker listeners, StatusBarHelper, the ternary in FilterDialog, and 4 becoming View.INVISIBLE in a few places. Where a file does not import android.view.View, the import needs adding. Not every call site is covered here, so the remaining ones still need a look. Since behavior stays identical, a test would just confirm that offline and empty-list refreshes still show the no-data view and hide mPtrFrame.